The price lookup response is parsed with JSON key names written inline as string literals ("Description", "company", "name", "baseprice", "addprice", "totalprice"). A typo or a server-side rename would break parsing with no single place to fix it. I want these key names defined once and referenced from the parser, with the parsed result unchanged.

In NetInterface, the price parsing code builds a JSONObject from the response data. It reads the description and the "company" array, and then reads name, baseprice, addprice and totalprice from each array element into a PriceItem. Every key is a bare literal. The casing is already inconsistent ("Description" is capitalised and the others are not), which is easy to get wrong when the keys are retyped elsewhere. DbInterface is getting the same treatment at the same time: its table name and SQL strings move onto Company and Company.Columns. So the matching fix here is to put the price response keys on a PriceEnvelope class as constants and have the parser reference them.

The constant values have to match the current literals exactly, including the capital D in "Description". Otherwise getString throws a JSONException where it used to succeed. Control flow does not change: the empty-array status message and the loop stay as they are. A test should feed a sample response through the parser and check that the description and every PriceItem field come out as they did before. It should also check that an empty company array still sets the status text.